The terms review snapshot can fail or come out wrong because the WebView is drawn into the preview bitmap from whatever thread runs the capture, and WebView has to be drawn on the UI thread. The 1024x640 preview should render reliably without thread-related errors.

Right now captureSnapshot creates the bitmap and, inside the synchronized block on lock, builds the gradient Paint and a Canvas. It then calls webView.draw(canvas) and draws the whitening rect directly on the calling thread. Judging by the doc comment, which says the bitmap is handed to previewImage "on the UI thread", this method probably runs off the main thread, so the WebView draw happens off the main thread too. That is the bug. My fix is to post the draw and the gradient rect to the UI thread with UiThreadUtil.post. Because the bitmap is also handed over through a post to the UI thread after this, and posts to the same looper run in order, the drawing should finish before the preview gets the bitmap. The alternative would be to block the worker thread until the UI thread has drawn, but posting in order avoids that wait. The webView parameter has to become final so the Runnable can capture it.

One catch is that the outer try/catch no longer sees exceptions thrown during drawing, so the Runnable needs its own catch that logs through Logger2.logException. I also still need to check two things elsewhere. First, that UiThreadUtil.post really queues FIFO on the same handler as the later bitmap post. Second, that the drawing still gets the protection the synchronized lock gave it, because the posted work now runs after the block has exited. A test should confirm that webView.draw runs on the main thread, and that the preview receives the bitmap only after both the page and the gradient have been drawn.